The book library's network helper class is called NetworkUtils2, which is an unclear name: there is no obvious first version, and callers can't tell why the "2" is there. I'd like it to be called plainly NetworkUtils, with every caller across the library updated and no change in behaviour.

Today, DyMagicClickReadController imports com.jalrorix.util.NetworkUtils2 and calls NetworkUtils2.isConnected in checkNetworkAndNotify, which skips the check for English lessons. The class itself describes network state, downloads and cookies. The "2" suffix carries no meaning. Many other callers use it too: SdkBookOpenController, SDKController, SDKTokenUtil, BookPageImageLoader, BookSdkManager, BookOpenController, the recite score component, ClickReadResourceLoader, and the answer-parsing dialog. Between them they use isConnected, isNetworkAvailable, isNetworkConnected, getDefaultUserAgent, downloadBytes, setCookie and update.

I'll rename the class and its private constructor in place and keep every method signature. Adding a thin alias class would leave two names for the same thing, so I won't. Every import and call site has to move at the same time, or the build breaks. I still need to check that no other class called NetworkUtils already exists in com.jalrorix.util or on the classpath, and that nothing refers to the old name by reflection or in proguard rules. This is a pure rename, so compiling is the main test. An existing network-check test for checkNetworkAndNotify should still pass without changes.